The HttpClient Basic authentication header is built with the project's own Base64Encoder helper instead of the platform's Base64 support. The header should be produced with the Android platform encoding and always be a single line with no line breaks, whatever the credential length, so servers parse it correctly.

When the auth policy applies and the auth host is null or matches the request host, the client joins username and password with a colon. It encodes the result with Base64Encoder.encode and sets it as the Authorization header. That ties HttpClient to a helper that probably is going away or moving as packages are reorganised. android.util.Base64 is already on the platform, so I use it directly. Its DEFAULT flag inserts line breaks and a trailing newline, which would corrupt a header value, so I pass NO_WRAP. A bare switch to DEFAULT would break with any credentials, because of the trailing newline.

Everything else stays as it is. The host check, the "Basic " prefix and the User-agent handling are untouched, and credentials.getBytes() still uses the default charset. Other callers of Base64Encoder still need a look. A test should set long credentials and assert the header equals "Basic " plus the exact encoding with no newline characters.